The toggle action behind the filter chips is built around food filter items. The screen that uses it actually lists exercise categories, so selecting or deselecting a category does not work with the right item type. Tapping a chip should add or remove that exercise category from the selected list.

ToggleFilterAction, in its kind 0 branch, reads the current list from itemsState. It casts itemRef to FoodFilterItem and writes back a list that drops the item if present and adds it otherwise. The constructor also takes a FoodFilterItem. The chips this action serves are exercise categories, so the item type is wrong at both points. Passing a category into the constructor would not type-check, and a cast would fail at runtime. The toggle logic is fine. Only the type it works on needs to change to ExerciseCategory, in the import, the constructor parameter and the cast. Adding a separate toggle class for categories would copy logic that does not depend on the element type, so I keep the one action.

Callers that build ToggleFilterAction with food items probably need updating, and I still need to check them. The same goes for whatever produces itemsState, which should hold ExerciseCategory values so that contains() matches on equality. A test should check that toggling a category not in the list appends it, and that toggling one already present removes it and leaves the others in place.